Two taps in the calendar misbehave. In the week view, tapping a public holiday such as Christmas Day, which comes from the saved holiday countries and is neither a stored event nor a cached item, crashes the app instead of doing nothing. In the month grid, a tap in the few spare pixels to the right of the seventh column resolves to a column that does not exist. On the bottom row that runs past the 42 day cells. Such a tap should open the new-event screen for the last day in that row. Both need regression tests.

In the week view's tap handling, CalendarGestureListener falls back to AppState.cachedItems when the tapped event is not in the store. It looks up a match by start millis and title and then dereferences the result with a non-null assertion. A holiday has no cached item, so the lookup returns null and the assertion throws. In MonthViewCalendar the tapped column is the integer quotient of x over mCellwidth. When the view width is not a multiple of seven, for example 720 px with 102 px columns and 6 px left over, x = 717 gives column 7. On row 5 that is cell 42, beyond the 42-entry dayModels list. The row can overshoot the same way at the bottom.

For the holiday, I make a missing cached match return false from the handler, so nothing opens and the week view stays visible. Filtering holidays out of the hit test would be more invasive, and the draw path probably still wants them tappable-looking. For the grid, I clamp the column to 6 and the row to 5, so the leftover pixels count as the last column and row. That is better than ignoring the tap, because the user plainly aimed at the edge cell. I also only index dayModels when it holds exactly 42 entries, on both the long-press path and the tap path. MonthViewTopCalendar computes its column the same way, so it gets the same clamp.

The tests need to pin this down. The holiday test seeds "MyCountryPref" with a US holiday list, moves the week view to December 25 of the current year, and finds the drawn "Christmas Day" rectangle. It taps the centre of that rectangle and asserts that no activity started and that weekViewContainer is still visible. The grid test lays the month grid out at 720 by 1200 and sends a down and an up at x = 717 in the middle of row 5. It expects AddEventActivity with a START_DAY_FROM whose day of month equals dayModels.get(41).

While I'm in the month paging test, I also assert that the MonthPagerAdapter2 months list ends six years after the current year, one page per month. That keeps the range the later paging steps rely on from drifting silently.